In HomeActivityTest, the rows() helper looks up the All-practice list as a plain View and then casts it to RecyclerView to read its adapter. That leaves a needless cast and an import that is only there for it. The helper should read more plainly and behave exactly as before.

Right now rows() gets the fragment tagged "f1" from the top FragmentActivity. It calls findViewById(R.id.rv_all_practice), stores the result in a View variable, and then casts that variable to RecyclerView before calling getAdapter() and casting the adapter to AllPracticeAdapter. findViewById returns a generic type chosen by the target, so it can assign straight to a RecyclerView variable with no explicit cast. The cast is only noise. Once it goes, the android.view.View import is unused and should go too.

I am keeping the AllPracticeAdapter cast, because getTList() probably lives on that adapter type. Behaviour does not change. If the view is not a RecyclerView, it still fails with a ClassCastException, just at the assignment instead of inside the loop. This is cleanup, and neighbouring test code gets similar tidying, so no new test is needed. The existing tests that call rows() should keep passing unchanged.